Taps near the top of the second row or in the lower part of the bottom row do not turn the card under the finger. The bottom row's lower part counts as a missed tap, and the top of a row can be read as the row above. Card row boundaries should follow the vertical spacing the cards are laid out with. The draw loop can also misbehave: a locked canvas is sometimes never released, hearts and stars are edited from the touch and drawing threads at once, and an expiring effect can make the next one skip a frame.

The row lookup in onTouchEvent compares iy against cardHeight multiples plus multiples of margin. Those thresholds do not match a layout with 10-pixel gaps between rows. I believe the cards are drawn that way, but I still need to check the drawing code. The last check is the clearest fault. It treats anything above cardHeight * 4 + margin as a miss, so it counts one gap where four have accumulated, and the bottom of row 3 becomes a touch miss. I will rewrite every row threshold with the same 10-pixel gap, so that each boundary is cardHeight * n + 10 * (n + 1) and the miss cutoff is cardHeight * 4 + 10 * 4. The column logic and the x thresholds stay as they are.

The test should tap near the top of row 1 and near the bottom of row 3 on two non-matching cards. It should assert that both stat entries become 1, then tap outside the grid to reset. That pins both the upper boundary and the miss cutoff.

Two smaller faults sit in the render path. In the draw loop, when a canvas is locked but the drawing branch is skipped, nothing calls unlockCanvasAndPost. The surface then stays held. I will add a fallback that posts any non-null canvas. Also, drawhart and drawStar remove elements from harts and stars while iterating by index. After remove(i) the next element shifts into slot i and is skipped for that frame. Using remove(i--) fixes that without reworking the loops into iterators.

The touch handler adds hearts and stars from the UI thread while the render thread walks the same lists. That can cause index errors mid-loop. The simplest consistent fix is to make onTouchEvent, drawhart and drawStar synchronized on the view. All three then share one lock. The work inside each is short, so holding the lock for a frame's effects drawing should not stall touch handling noticeably. I still want to confirm whether anything else touches those lists outside these methods.